Vector4fValue is described as a serializable four-float value, but it currently extends Matrix4fReadable, and one of its constructors takes a Matrix4f. Callers that get part positions treat these as four-component vectors. The class should be a plain vecmath four-float vector, so positions can pass between the model, effects and nametag code without confusion.

Right now Vector4fValue extends Matrix4fReadable and gets all of its storage and behavior from it. It has a copy constructor that takes a Matrix4fReadable and another that takes a Matrix4f, and both just pass the argument to super. The name and javadoc say vector, but the type says matrix. Model.getPartPosition builds the same kind of value as Matrix4fReadable(wx, wy, wz, 1), and the effects and EmoteController read .x, .y and .z from it. So the readable class is really being used as a 4-vector. I am moving those callers to javax.vecmath.Vector4f, and Vector4fValue should follow so it stays a drop-in serializable vector.

I'll extend Vector4f. The copy constructor will take a Vector4f, and the Matrix4f constructor becomes a Tuple3f one, which Vector4f supports. It probably sets w to zero, so that needs a check against any caller that relied on the old meaning. Any place still passing a Matrix4f or Matrix4fReadable into Vector4fValue must be updated. A test should confirm that x, y, z and w survive a copy and a serialization round-trip, and that constructing from a Tuple3f gives the expected w.